When an upload task's LiveData reports FAILED or SUCCESS, an observer that reads the task's own state still sees the previous value. The cover, video and audio upload tasks should notify observers only once the task state matches the reported upload state, whichever thread collects.

Right now each task collects `uploadService.startUpload` (or the audio equivalent) inside `coroutineScope.launch` and assigns `liveData.value = state`, then calls `updateState` for FAILED and SUCCESS. A synchronous set delivers to observers immediately, before `updateState` runs, so an observer that checks the task state sees it one step behind. It also ties `coroutineScope` to the main thread, which the current comment admits. Moving `updateState` above the assignment would fix the ordering but keep the main-thread requirement. Using `postValue` fixes the ordering only while the collect runs on the main thread. Delivery is deferred to the main looper, after the rest of the collect block has run only when that block runs on the main thread; on another dispatcher the main looper may deliver before `updateState` runs.

I have to make the same change in `UploadCoverTask`, `UploadVideoTask` and `UploadAudioTask` (`results`), and reword the comment. One trade-off is that `postValue` coalesces. Rapid progress states may collapse into the latest one. The terminal state is the last emission, so observers still receive it. A test should observe the LiveData and assert, on SUCCESS and FAILED, that the task state already matches. Under Robolectric it needs to idle the main looper before asserting.